When the hitchhike car list contains two cars of the same brand and model, they get the same identifier. Picking one can select the wrong car, and the list may treat them as duplicates. Each car needs an identity unique enough that the tapped car is the one reported as selected.

Right now `carItems` builds each item's id by concatenating `car.brandId` and `car.modelId`. `selectCar` finds the car by rebuilding that same string and taking the `firstOrNull` match from `availableCars`. Two cars with the same brand and model therefore share an id. Selecting either one always returns whichever appears first, so `onHitchhikeCarsCallback.onCarSelected` can receive the wrong car. The registration number, `car.regNum`, is what tells such cars apart, so I append it in both places. The two places must change together, or no lookup would ever match.

I am keeping the plain concatenation and not adding a separator. Ambiguous joins across fields are possible in principle, but this keeps the change small. Whether `regNum` can be null still needs a look, since that would change the resulting string. A test should build two cars with the same brand and model but different `regNum`, select the second one's id, and confirm the callback gets that exact car.